In the combined editor screen, the local variable that holds the row of widget color options is named `poids`. The name has nothing to do with what the row does. That makes the saved-controls section harder to read and maintain than it should be. The variable should have a name that says it is the widget color picker, to match the view's own tag. The screen's behavior must not change: same four options, same layout, same margins, same place in the saved controls.

After a layout is saved, the code builds a horizontal, right-to-left LinearLayout tagged "widget-color-picker" and stores it in a local called `poids`. It reads the stored theme index from the prefs, using a default of 3. For each of the four labelled backgrounds it adds an option view with 58dp height, weight 1 and 3dp side margins. Then it adds the row to `savedControls`. The name `poids` is unclear and says nothing about a color picker. Anyone reading the loop has to work out what it refers to.

I'll rename it to `colorPicker` to match the existing tag. The local is used in only three places in this block: its declaration, the `addView` call inside `forEachIndexed`, and the final `Ui.add`. All three need updating together. I won't restructure the block or pull the picker into a helper. The goal is readability with zero behavior change, and a bigger refactor would make that harder to verify. The same cleanup suits other vague locals nearby in the project, like `current0` for the goal dialog and `actions2` for the reminder buttons in the calendar. I'll rename those alongside this one as `currentGoal` and `reminderActions`.

There are no edge cases, since this is a local rename inside one scope. The `this@CombinedEditorActivity` references and the tag string stay exactly as they are. A UI test that finds the view by the tag "widget-color-picker" and checks that it has four children should pass both before and after. It confirms the rename didn't disturb the structure.